CooldownActionExecutor does not reliably enforce cooldowns when several callers hit the same action id concurrently. Two threads can both pass the cooldown check and run the action. Concurrent calls for one id need to be serialized so an action never runs more than once within its cooldown window.

Right now execute synchronizes on the SystemTime object stored in executionCache for the id. computeIfAbsent seeds it with SystemTime.ZERO the first time. After a successful run the stored value is replaced with a new time object, so a caller arriving later locks that new object while an earlier caller may still hold the old one. Two threads can then sit inside the critical section at once, both read a stale last-execution time, both pass the lessThan cooldown check, and both run the action. The monitor is not stable, and that is the root cause.

The fix is a separate ConcurrentHashMap of plain lock objects keyed by ActionId, created once per id and never replaced. Inside that lock I read the last execution time with getOrDefault(id, SystemTime.ZERO), so the first call still always passes the check. Unlike before, the read no longer writes ZERO into executionCache. That probably matters only if other code inspects the cache, and it is worth a look. The lock map grows by one entry per distinct id and is never pruned, which is acceptable for a bounded set of ids. A test should fire many concurrent calls for one id with a long cooldown and assert the action ran exactly once.